The personal-activity fragment refers to the support library, RecyclerView, the floating button, the progress bar and the network library through single-letter names such as f, f.a_2, af, k, l, n, s, l(), a(), b() and A(). These do not match the public APIs the project depends on, so the class is hard to read and review. The framework probably also never calls its lifecycle and listener methods under those names. The class should use the real API names while keeping the same behaviour: loading the list, posting an update from the dialog, hiding and showing the button on scroll, and the toasts. The same cleanup is needed in the sibling fragments, adapters and activities.

Right now the fragment is written against names that mean nothing on their own. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle) and the activity is reached through l(). The dialog is an f built by f.a_2 with b() and a(view). The scroll listener is a RecyclerView.m with an a(recyclerView, dx, dy) callback that calls fab.b() or fab.a(). Requests go through l.a(context).a(new k(0, url, n.b, n.a_2)), with callbacks a(String) and a(s). None of these match the published support-library or Volley APIs the project declares. So the file probably does not compile against them, and even if it did, Fragment would not call a() as onCreateView or A() as onResume.

The fix is a name-for-name mapping with no change in logic. f becomes AlertDialog and f.a_2 becomes AlertDialog.Builder, with create() and setView(). l() becomes getActivity(). RecyclerView.m becomes OnScrollListener, registered with addOnScrollListener, and its callback is onScrolled. fab.b() and fab.a() become hide() and show(), which fits the scroll logic: a positive dy hides the button, anything else shows it. af becomes DefaultItemAnimator. The Volley pieces map to StringRequest, Volley.newRequestQueue, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. The SmoothProgressBar calls a() and b() become progressiveStart() and progressiveStop(). On the adapter, c(0) becomes notifyItemInserted(0) and a(0, items.size()) becomes notifyItemRangeChanged(0, items.size()). recyclerView.b(0) becomes scrollToPosition(0), and A() becomes onResume().

I am deliberately keeping the structure as it is. The code tempts me to tidy up while I'm here: one shared request queue instead of a new queue per call, Request.Method.GET instead of the literal 0, and a single SharedPreferences lookup instead of the repeated one in loadActivities. Each of those would change behaviour or widen the scope of a rename. I'd rather keep them separate so this change can be checked purely as a mapping.

The risky part is choosing the right overload and argument order for each mapping. The two-argument adapter call has to be notifyItemRangeChanged with start then count, not a move. The dialog must still be created, given its view, and set not to close on outside touch before it is shown. The send flow keeps its current shape. The progress bar starts before the empty check, only an exactly empty string is rejected, and the dialog closes only on a successful send, while the bar stops on success, on rejection and on network error. I must not swap hide and show, because that would invert the scroll behaviour.

The same names appear across the project. FriendsFragment, ReadNotificationAdapter and the comments activity, which moves to AppCompatActivity, need the identical treatment, and other files probably do too. Everything has to convert at once, since a half-renamed project won't build. I'll search for any remaining imports from the odd single-letter packages after the edit.

For tests, I want the fragment to actually reach onCreateView and trigger the load with the stored userid in the URL. Scrolling down should hide the button and scrolling up should show it again. A successful post should insert the item at position 0, scroll to the top, stop the bar and close the dialog. A rejected or failed post should leave the dialog open with the right toast. A failed load should show the error text and hide the progress view.